The ad notification code is full of bare magic numbers. It uses 1 << 30 for the pending intent flag, 16 for the notification flags, the string "notification" for the service lookup, and raw API levels 11 and 16 for version checks. Comments have to explain what each number means, and a wrong value would be easy to miss. The same pattern shows up in the other notification, battery, and version-check code. The wanted outcome is that these spots use the platform's named constants, so the intent is clear without comments. Behavior must stay exactly the same.

Right now AdNotifyTask.run posts the ad notification in one of two ways. Below API 11 it builds a bare Notification and calls setLatestEventInfo through reflection. Otherwise it goes through Notification.Builder and, from API 16, wraps the result in BigPictureStyle. Both paths pass 1 << 30 to PendingIntent.getActivity, set notification.flags = 16, and fetch the manager with getSystemService("notification"). Comments next to the literals explain what they mean: FLAG_ONE_SHOT and FLAG_AUTO_CANCEL. The version gates are the plain numbers 11 and 16.

None of this is a runtime bug. The numbers are correct. The trouble is that the meaning lives only in comments, and the builder path's flags = 16 has no comment explaining the number. A reader has to trust that 1 << 30 really is FLAG_ONE_SHOT. The fix is to replace each literal with its named equivalent: PendingIntent.FLAG_ONE_SHOT, Notification.FLAG_AUTO_CANCEL, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time values, so the compiled code keeps the same numbers. Once the names say it, the comments that spell out the numbers can shrink to just the purpose: the intent fires once, and a tap dismisses the notification.

I'm keeping everything else as it is. The reflective call to setLatestEventInfo stays. Calling it directly would bind it at compile time, and the comment says the reflection exists to avoid that. Notification id 2 stays a literal too. The comment ties it to what AdBannerListener cancels, and a shared constant would mean touching that class, which is outside this tidy-up. The deprecated getNotification() call also stays. Swapping in build() would change which API gets called on older levels, and that is a behavior question, not a naming one.

The comparisons need to stay exact. SDK_INT < 11 becomes < HONEYCOMB, and >= 16 becomes >= JELLY_BEAN. The operators stay the same and only the right-hand side gets a name. The same care applies in other files. The battery helper uses > 16, a strict greater-than, and that must stay strict. Its plugged values 1, 2 and 4 map to BATTERY_PLUGGED_AC, USB and WIRELESS. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. I'm also doing the same sweep in PushHelper, ChargingLockActivity, MoreSettingPopup, CleanServiceConnection and MainActivity, renaming unclear locals along the way where it helps readability. In MainActivity a comment names 2002, which is TYPE_PHONE. That comment should say TYPE_PHONE now.

Since the compiled constants are identical, there is not much for a unit test to catch. The useful check is to assert that the posted Notification has FLAG_AUTO_CANCEL set. It should also confirm that the intent can fire only once. This should be checked on both sides of the HONEYCOMB boundary, and on both sides of the JELLY_BEAN boundary for the big-picture path, so that no branch has quietly flipped.